In the episode download list, series covers are decoded at the full 500×700 size they are served at, even though each cell shows them much smaller. That wastes memory in a long list. Covers should be decoded at roughly their on-screen size.

Today the episode holder binds `series.showImg` with `ImageLoader.load(binding.ivCover, …, 500, 700)`. That size becomes the decode size, so every row holds a bitmap far larger than the cover slot. The loader now separates the size an image is served at from the size it is shown at. Its doc says an image is decoded at the drawable size when one is given, no larger than the served size. I keep 500×700 as the served size and pass the display size: a quarter of the screen width from `ScreenUtils.getScreenWidth()` (for example 270 px on a 1080 px screen) and `DisplayUtil.dpToPxValue(120)` for height. Both imports need adding.

I could call `load` with the named `drawableWidth`/`drawableHeight` arguments instead. I use `loadResizedImage` with the default zero corner radius, which keeps the cover square and matches how the recommend cells pass the same quarter-width and 120 dp values. A test should pin down that the decode size is the screen-derived size, capped at 500×700. It should also check that a null or empty `showImg` still clears the view.